Two Javadoc comments in the M12 fragment have lines that run past the project's line-length limit, on the class description and on onCountdownFinish. They should be rewrapped to fit the limit so style checks pass and the source reads cleanly, with the comment wording left unchanged.

The class Javadoc for M12 describes the Dia17 countdown and says it hands off to PausePageFragment13. One of its lines, the one about replacing itself when the time runs out, is longer than the others and overshoots the wrap column. The Javadoc on onCountdownFinish has the same problem on the line about the whistle and title preferences. The fix is only a rewrap. I move the overflowing words, "the time runs" in one comment and "PausePageFragment13." in the other, onto a new comment line and keep every word as it is.

I could reflow each whole paragraph so the lines even out. I'd rather not, because a minimal break keeps the history clean and touches nothing but the overlong line. No code or behaviour changes, so no test applies beyond the style check passing. Sibling fragments probably have the same overlong comments and are worth a look.